The dp-to-pixel conversion is written two different ways across the app. Some screens call it as a function that takes the number, such as getDp(30) or getDp(30f). Others call it as a method on the number, such as 490.getDp(). The mix makes layout and animation code harder to read and keeps two conversion helpers alive. I want one property-style form, `dp` in the extend package, used everywhere (for example 30.dp or 270f.dp). On-screen sizes, margins and animation offsets must come out exactly as they do today.

In ElfCpHomeActivity, dp values are converted with an Int extension call. The initial elfHeight and elfTransY use it, as do the translationY reset of elfView, the top margin of bgClock in bindFullScreen (105 or 75 depending on DimenUtils.isAllScreen()), and the offset calculation that subtracts 691 or 600 from the screen height. Other files call a top-level getDp taking Int or Float, and CpProgressActivity uses Float.getDp(). I am moving every call site to the `dp` property so there is a single idiom. Keeping the function form would leave the receiver style and the argument style side by side, and these expressions sit inside arithmetic and animation chains where a property reads more naturally.

The return types have to stay as they are, or call sites silently change meaning. Int.dp must return Int, because topMargin, ValueAnimator.ofInt(200.dp, 68.dp) and the `dp` local in the offset calculation need Int. Float.dp probably needs to return Float, because ElfVoiceBoxActivity assigns 270f.dp straight to translationY. The rounding of Int.dp should also match the old getDp, so layouts do not shift by a pixel. Precedence needs a check too. In forms like -30f.dp.toFloat() and -5.dp.toFloat(), unary minus applies after the property and the toFloat call, which gives the same result as the old negated calls. In EncourageControl, the random range value is converted after toFloat, so it goes through the Float path. The bare `105.dp` statement at the top of bindFullScreen does nothing. I keep it as it is so that this change only swaps the syntax.

Every file that imports the old getDp needs its import switched. I still need to find any call sites beyond the ones I know about before retiring the old helper. A unit test should assert that Int.dp and Float.dp return the same values as the old conversions across several densities. It should also check that 0.dp is 0 and that negative inputs are handled the same way.